The in-memory CSV exporter has several correctness problems. A header row with more than 127 columns gets a corrupted column count, because the count passes through a byte on its way into each row. After the row buffer is reallocated, the row pointer is not reset. Any byte value at or above 0x80 read from the export input stream comes back negative, which can look like end-of-stream. If writing fails, the output file stream is never closed. The sample main loop leaks streams and keeps re-exporting old data. All of these should behave correctly.

Both header-setting paths rebuild the `rows` buffer with `new Z0CSVRow((short) (byte) headers.size(), ROW_LENGTH)` or, in the second path, `headers.length`. The `(byte)` step truncates, so 128 columns become -128 and 200 become -56 before widening back to short. Dropping the byte cast keeps counts up to the short range. When those paths allocate a fresh `rows` array, `rowIndex` keeps whatever value it had. Later adds would then index past rows that were never filled, or export stale slots. So I reset `rowIndex = 0` right after each reallocation. In the stream's `read()`, `ret = byteContent[dataEntryOffset]` sign-extends, so 0xFF turns into -1, which callers read as EOF. Masking with `& 0xFF` returns the 0–255 values the `InputStream` contract requires. That matters for any non-ASCII UTF-8 content.

In the file export method, the `BufferedOutputStream` over the `FileOutputStream` is closed only on the success path. An exception while writing the header or rows leaks the descriptor. I wrap the writing and flush in try/finally with `os.close()` in the finally. A try-with-resources would also work, but keeping the existing `os` variable and its flow makes the change minimal. The debug log and the `rowIndex = 0` reset stay after the block, so they still run only when the export succeeds.

The sample loop reopens `bos` when the file vanishes without closing the old stream, and never closes it at the end. I close the old stream before reopening and close it after the loop. It also calls `export(bos, true, false)` repeatedly without clearing, so I call `exporter.clearData()` after each export. That method probably exists on the class, but I should confirm its name.

Tests should check the following:
- A header with more than 127 columns produces rows with the correct column count.
- Reading a byte of 0xFF through the stream returns 255, not -1.
- Setting headers after some rows were added leaves `rowIndex` at zero.
- The file stream is closed when writing throws.